WindowInsetsHelper has a method named setFullscreen that does nothing about fullscreen. It switches the light navigation bar appearance on or off. Its neighbour setLightStatusBar takes a parameter called "dark" that actually means "light". Both methods set and clear system UI visibility with bare numbers (16, 8192, -17, -8193), so readers must decode the bits to follow them. Please make the names and the flag arithmetic say what they do, so callers stop misreading them. Behaviour must stay exactly the same.

Today setFullscreen(enter) ORs 16 into the decor view's system UI visibility and calls InsetsAppearance.setLightNavigationBars, or masks with -17 and calls clearLightNavigationBars. That is the light navigation bar toggle, so "fullscreen" is simply the wrong name. setLightStatusBar(dark) does the same with 8192 and -8193 for light status bars, and its "dark" parameter is inverted relative to its effect. The cause is naming and magic numbers, not logic.

I'll rename the method to setLightNavigationBar(light) and the status parameter to light. I'll replace the literals with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and clear them with ~flag. The -17 and -8193 masks are exactly ~16 and ~8192, so the bits stay identical. I keep the existing per-branch structure, the decorView local and the InsetsAppearance calls rather than merging the two methods. The duplicated decorView2 local goes away in favour of a branch-scoped decorView.

The method overrides SystemBarsController, so the abstract declaration there probably needs the same rename. Every caller of setFullscreen across the project still needs a look and an update. Anyone who relied on setFullscreen to hide the bars was already getting only a light navigation bar, so nothing changes for them.

The Robolectric test in AndroidStandInsTest should switch to the new name and keep pinning down the behaviour. Both calls together must leave 16|8192 set in the visibility and both appearance flags set on the controller. Clearing the navigation bar must leave only 8192 and APPEARANCE_LIGHT_STATUS_BARS, which shows that each clear touches only its own bit.